The method that registers a command listener on the remote controller is called `dispatchEvent`. That name suggests it fires an event, but it only stores the first listener it is given. Callers and readers misread what it does. The method should be renamed `setCommandListener` so its name says what it does, with behaviour unchanged.

In WebSocketControlImpl, `dispatchEvent(CommandListener listener)` dispatches nothing. It keeps the listener only if `this.listener` is null, and `close()` sets the field back to null so a new one can be registered after reconnecting. The name reads like an event-firing call, which is misleading at call sites. In ControllerImpl, `getInputControl()` calls `inputControl.dispatchEvent(this)` in both of its branches just to register itself. I rename the method to `setCommandListener` and leave the body alone, so the keep-the-first-listener rule and the clearing in `close()` stay as they are. I am not going with a plain setter that overwrites, because that would change behaviour for the repeated registration `getInputControl()` does.

The method carries `@Override`, so the declaration in the RemoteController or RemoteListener interface has to be renamed as well. Any other implementations and callers need updating too; I still need to search for them. The comment in `close()` that mentions the old name gets updated. A test should check three things: the first listener is kept on a second call, `close()` allows a new one to be registered, and `getInputControl()` still registers the controller.